The promotion direct-store screen no longer builds against the shared direct-store base classes and helpers. Those now expose their members in Kotlin style. The benefit adapter and benefit list are properties, while the product list view is a function. Preference values such as the timer type and deep link are read as properties. The day-one check, price formatting, the trial flag and the edge-to-edge call have new forms. This screen needs to follow the same contract as the other direct-store screens. Its behaviour must stay exactly the same: day-one detection, the title highlight, the trial labels and the discounted prices.

Right now the promotion screen overrides `getBenefitAdapter()` and `getBenefitListView()` as functions and overrides `listView` as a property. It reads preferences through `appPref.getDsTimerType()` and `appPref.getDsDeepLink()`. It calls a free-standing `isDayOne(...)` on the timer type string and checks trials with `it.isTrial()`. It formats prices with `getFormatSymbolPrice(skuDetails)` and `getPreDiscountPrice(skuDetails, percent)`, and calls `viewbinding.parentLayout.edgeToEdge(false)`. The shared code has moved to a different shape. The timer base class is switching to read `appPref.dsTimerType.isDayOne()`, `appPref.dsDeepLink` and `appPref.ds1StartTime`. The other store screens are switching to override `benefitAdapter`, `benefitListView`, `closeButtonView` and `billingManager` as properties. The mismatch comes from the abstract members and preference accessors being redeclared, not from anything wrong in this screen's logic.

I make each override match what the base now declares, even where that looks inconsistent. The benefit members become `val`s with custom getters. `getListView()` goes the other way, from a property to a function, because that is what the base class now expects. I use custom getters rather than initialised vals on purpose. The old functions built a fresh `StringListAdapter` and reapplied the two-column `GridLayoutManager` on every call. A getter keeps that per-access behaviour. An initialiser would also run before `contentDsStoreBinding` is assigned in `setupView`, and that lateinit would blow up.

The helper calls follow the same pattern. `isDayOne` becomes an extension on the timer type, so `appPref.dsTimerType.isDayOne()`. `isTrial` becomes a property. `getFormatSymbolPrice` and `getPreDiscountPrice` become extensions on `skuDetails`, keeping the same percent argument of `PERCENT_DISCOUNT_DAY1` or `PERCENT_DISCOUNT_DAY2`. `edgeToEdge` now takes the view as its first argument with the same `false` flag. `getDSType()` returns `appPref.dsTimerType`. The protected `isDayOne()` from the timer base is still used inside the price block, and it is switching to the new property too.

For edge cases, the adapter decision must still treat the "dsd1" deep link as day one even when the timer type says otherwise. The title's `isDayOne` local must ignore the deep link, as it does today. When there is no trial SKU, `firstOrNull` gives null, so both trial labels stay hidden and the text is left untouched. The try block around price formatting stays as it is, so a formatting failure is still handled the same way. Probably other screens or helpers still call the old free functions, and those need a look too.

A test should pin down four things. The promotion adapter gets day-one mode for a day-one timer type and for the "dsd1" deep link, and only then. The pre-discount price uses the day-one percentage only on day one. Trial labels toggle with the presence of a trial SKU. The benefit list is laid out in two columns.